UpdateHelper's cloud-host refresh no longer builds: the host download helper in ExtraUtils now hands results back through an Android callback instead of a Kotlin function type. The downloaded host config should still be saved, so host switching keeps working after the change.

Right now the pingTest path logs configCloudHosts and calls ExtraUtils.INSTANCE.downloadHost with an anonymous Function1<JsonObject, Unit>. Its invoke passes the JsonObject to saveHostConfig and returns Unit.INSTANCE. The downloadHost signature is changing to take a ValueCallback<JsonObject>, so the Java caller has to implement onReceiveValue instead. That is a plain void method, so the Unit return goes away. I'm keeping the callback anonymous and the body unchanged, so saveHostConfig still gets the same object.

Other Java callers are being adjusted in the same pass: adapters now reach SpannableUtils through INSTANCE, which suggests it became a Kotlin object. The Function1 and Unit imports in this file may now be unused, and that still needs a check. I'll add the android.webkit.ValueCallback import. A test should confirm that a downloaded JsonObject reaches saveHostConfig exactly once.